Several pet-related screens crash as soon as they are inflated. The layout-tag dispatch in DataBinderMapperImpl recognises their tags, but the branch that should build the binding does nothing, so control falls through to the "tag ... is invalid" IllegalArgumentException. The screens affected are adding, editing, viewing and deleting a pet, the pets list, the nickname/breed/color editors, the animal-type list item, the pet-deleted and documents-intro dialogs, the upload source picker, and the premium and Vet Plus plugin layouts. These layouts now have working binding implementations. The mapper should return them so these flows open without crashing.

In DataBinderMapperImpl, each case in the layout switch checks the view's tag against the expected string, such as "layout/fragment_pets_0", and returns the matching binding implementation. For a group of pet-management layouts that return statement is still commented out as pending, and so is the import of the class. The tag check therefore matches and nothing is returned. Execution drops to the throw, which reports the tag as invalid even though it is correct. Users see this as a crash when they open the pet list, pet details, add or edit pet, delete confirmation, the nickname, breed and color editors, the pet-deleted and documents-intro dialogs, and the upload source picker. The animal-type item used in lists and the premium and Vet Plus plugin layouts fail the same way.

The binding classes for these layouts are landing alongside this work in other files. What is left here is to restore each import and each return so the mapper hands back the right Impl. I am not changing the structure of the mapper. The tag check and the fallback exception stay exactly as they are, because a genuinely wrong tag should still fail loudly. I could have mapped these layouts to some generic placeholder binding instead. I don't want that: the fragments cast to their specific binding types, so a placeholder would only turn a clear exception into a ClassCastException somewhere else.

The plugin layouts, LAYOUT_LAYOUTPREMIUMPLUGIN and LAYOUT_LAYOUTVETPLUSPLUGIN, sit in a different part of the mapper from the rest and are indented more deeply. That area is probably a second dispatch method split out for size, so I have to enable them there and not in the main switch. All of these constructors take a single view, the same as the entries that already work, such as the passport and microchip dialogs. I should confirm that each new Impl really exposes that constructor. I also need to check whether any of these layouts have orientation or size variants that would need their own tag branches.

The scope has to stay tight. Neighbouring entries such as FragmentPetProfileEditBirthday, EditSpecie, EditSterilization, GenderInput, EditDescription, DialogPremiumThanks and the premium test fragments remain pending. Their binding classes are probably not ready yet, and enabling their imports would break compilation. The consequence is a known gap: navigating from edit-pet-profile into the birthday or specie editors will still hit the invalid-tag exception. That is worth flagging to whoever finishes those screens.

Beyond the Impl classes themselves, the generated BR ids and the layout id constants must already cover the variables these bindings use. The LAYOUT_* constants clearly exist, since their cases are already in the switch. If any Impl references an included layout binding, that include's Impl has to be live too. The plugin layouts may be included inside pet details, which is probably why they are enabled in the same pass. I will check this for each include.

For tests, the most useful check is an instrumented one. It inflates each enabled layout through DataBindingUtil and asserts that the result is an instance of the expected Impl class, not an exception. A smoke test that launches the add-pet flow, the pet list and the pet details screen would catch a missed include. A negative case should pass a mismatched tag for one of these layout ids and confirm the IllegalArgumentException message is unchanged.